The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what it does, and the "2" suggests there is an earlier or competing version. Anyone reading a screen like the registration flow, the logout screen or the FAQ observers cannot tell what kind of toast it shows. Please give the helper a name that describes its behaviour and move every caller to it, so the codebase has one clearly named way to show a brief message. What users see should not change.

Today every screen and observer that reports a problem calls `ToastUtils2.showToast(context, message)`, imported from `util`. In the registration activity that covers several cases: empty phone or password, a phone shorter than 11 characters, a missing SMS code, a password outside 6–15 characters, the unticked agreement box, the server message when the SMS code result is not 1, the "code sent" confirmation and the "registration succeeded" message before `finish()`. Other callers work the same way. `LoginResultObserver`, `FAQClassifyObserver` and `FAQHotQuestionCallback` pass `App.appContext`, `PosSignObserver` passes `activity` or `App.appContext`, the activities pass `this` or `activity`, and `AggregateCodeFragment` passes `getActivity()`.

The problem is only the name. "ToastUtils2" reads like a leftover second copy, and it hides what the helper does, which is probably to show a short-duration toast. I will rename the class to `ShortToast` and keep the static `showToast(Context, String)` method exactly as it is. Call sites then change only in their import and the class name, with the same arguments in the same order and no change in behaviour. I considered leaving `ToastUtils2` as a deprecated alias that forwards to the new class. I rejected it because that keeps two names alive, and the point is to end up with one. I also decided against renaming the method, since `showToast` is already clear and changing it would add noise to every caller.

The edge cases come from completeness, not logic. Every file that imports `util.ToastUtils2` has to move in the same change, or the build breaks. Besides the registration activity, that includes `RecordListActivity`, `LogoutActivity`, `ScanningMerchantRejectActivity`, `ChooseInputpieceActivity`, `DeductioncertificationActivity`, the fragment and the observers. There are probably more that I still need to find by searching the whole project, including any references in comments or Javadoc. The helper class itself has to be renamed along with its file. I also want to check whether anything refers to it by a string name, such as ProGuard keep rules or reflection, because the compiler will not catch those.

Some callers may hand in a null message, for example `getMessage()` from a server response or `err` in `_onError`. Whatever the helper does with that today has to carry over unchanged. The fragment's `getActivity()` may be null if it is detached, and that behaviour also stays as it is, since I am not touching the method body.

For verification, the project must compile with no remaining reference to `ToastUtils2` anywhere. A simple unit or instrumentation test that calls `ShortToast.showToast` with an application context and a message should show that it does not throw. A quick manual pass through registration should confirm that each validation message still appears, in the same order and with the same text.